In the colleague/address-book fragment, every place that builds request or navigation parameters stores them in a local map called just `p`. These places are the contact tap, the organization and search buttons, and the user and department loaders. The one-letter name says nothing about what the map holds, and it is repeated in seven places, which makes the code harder to scan and review. Please give these maps a descriptive name throughout the fragment. Nothing the user sees should change, and no request path, parameter key or value should change either.

Today ColleagueFragment builds a small HashMap in seven places. The contact item click listener uses it to pass the tapped contact as JSON under "info". The organization and search click handlers use it to pass "parentId". loadUsersByTid and loadUsersByDeptId use it to send "deptId", and loadRootDepts and loadDeptChildren use it to send "parentId". Each map is then handed to AppUtils.startActivity or to HttpClient's post/get. In every one of these the local is named `p`. That works, but a reader has to trace each `p` to its put calls to see that it is a parameter map. Inside the Runnable and the lambdas it reads as an opaque capture.

The need is only readability, so I want a pure rename to `params`. That name matches what the map is used for in both settings: activity extras and HTTP query/body parameters. I'll keep the `Map<String, String>` declaration and the `new HashMap<>()` construction as they are. I considered pulling the repeated build-and-send pattern into a helper, since the code clearly repeats it. But that would change structure and call shapes, which goes beyond what was asked. A rename keeps the change easy to verify at a glance.

Several captures need care. In loadUsersByTid and loadUsersByDeptId the map is created outside the anonymous Runnable and used inside run(). In loadRootDepts and loadDeptChildren it is captured by a lambda passed to TaskExecutor. Java requires those captures to be effectively final. Renaming doesn't affect that, because each variable is still assigned once. I do have to rename both the declaration and the use inside the closure, or the code won't compile. I also need to check that no field or other local in those scopes is already called `params`. A name clash could either fail compilation or, worse, silently shadow a field and send the wrong map. That still needs a look across the class, including BaseFragment.

The callbacks RootDeptCallback and ChildDeptCallback receive `this`, and ChildDeptCallback also receives parentId. Neither gets the map, so nothing changes there. The parentId handed to the organization and search screens is still whatever the field holds, null until setParentId runs, exactly as before. The string keys "info", "parentId" and "deptId", the endpoint paths and the "0" root value all stay byte-for-byte identical. That is what guarantees nothing changes at runtime. The existing comments around these blocks stay accurate, because they describe behaviour and not the variable name.

No other file needs to change, since these are method-local names. I'll still grep the file for any stray `p.put` or `, p,` left over. A leftover would either fail to compile or point at an unrelated `p` in some other scope.

A test for this should pin down that nothing changed. Tapping a contact should start AddressDetailActivity with an "info" extra holding the contact's JSON. The organization and search buttons should start their activities with the current "parentId". The loaders should call HttpClient with the same paths and with maps containing exactly the expected key and value, such as "parentId" set to "0" for the root. If such tests already exist they should pass unchanged. Otherwise a successful compile plus a quick manual pass through those screens is enough for a rename.